When a sync fails, for example because the backend refuses the trainee's key with a 401, the app wipes the stored profile before it knows whether new data will arrive. The trainee loses the profile on screen. A refused or failed sync should leave the existing profile data in place.

Right now getProfile in ProfileTransaction builds a TableProfile and, first thing, deletes all stored profiles whenever getProfileCount is above zero. Only after that does it set up the HTTP client and make the request. Any early return, such as a 401 status, a timeout or an IOException or JSONException thrown partway, leaves the table empty. The delete simply runs too early. I'll move it to just before addProfile. At that point the response has been parsed into profileParse, so a replacement is in hand. I prefer this over wrapping the request in a transaction or restoring afterwards because it is the smallest change. It also matches the intent of replacing the profile only when there is one to replace it with.

Exceptions after the delete, such as in addProfile or the image download, still need a look. The sibling transactions for trainings, design and trainer info probably have the same early delete and should get the same move. A test should log in, call each transaction with a user whose API key is bogus, expect "401" back, and check that the stored counts are unchanged. For profile that means getProfileCount still returns 1.